In the stock adjustment lines form, the language pass walks every pane nested inside the pane it is given, so controls deep in the layout get processed as well. It should handle only the pane's direct children, leaving nested panes alone.

Right now `_dosublang` loops over the children of the pane it receives. For each child it wraps it as a node. If that node is a `Pane`, it calls itself on it, then goes on to the `Button` check and the other type checks. That recursion is what pulls nested panes into the pass. Probably those panes are either processed elsewhere or should not be touched here, so processing them again risks changed or duplicated texts. I could add a depth limit or a flag parameter, but that means changing the method's signature and every caller. Simply not recursing is the smallest change. I'll leave the `Pane` check in place with an empty body so the rest of the loop stays untouched.

The obvious edge case is buttons and other controls that sit only inside a nested pane. They will no longer be handled by this pass. I still need to check whether any caller relied on the recursion for them and, if so, call `_dosublang` on those panes directly. A test should confirm two things: a button directly in the pane still gets its text, and a button inside a nested pane is left unchanged.